The Dagger module that contributes an injector for OrderHospitalFragment is incomplete. Its map binding has no key, and its subcomponent's builder is not recognized as one. Dagger cannot build the fragment injector map, so the fragment cannot be injected. It should compile and inject OrderHospitalFragment like the other fragments.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap but no map key annotation. Dagger rejects an @IntoMap binding without a key, so the entry for OrderHospitalFragment never lands in the fragment injector factory map. The nested Builder inside OrderHospitalFragmentSubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder. Because of that, Dagger won't treat it as the subcomponent's builder, and the @Binds parameter of that type has nothing to bind from.

I'm adding @FragmentKey(OrderHospitalFragment.class) from dagger.android.support, with its import. The factory type is bounded on Fragment, and the class's Javadoc talks about the fragment injector factory map, so this is probably the support-library map. Which Fragment type is imported still needs a check, because a platform fragment would call for dagger.android's key instead. I'm also annotating Builder with @Subcomponent.Builder. The real test is that the Dagger graph compiles and that an OrderHospitalFragment gets its dependencies injected when it attaches.